The rate-app dialog listeners still reach the host activity through an unclear accessor `m()` on the fragment. Whoever reads or maintains them cannot tell what it returns. They should use the standard Fragment API, consistent with the other fragments and listeners being cleaned up alongside, with no change to what happens on click.

In RateNowListener the click handler does three things. It logs "dialog_enter_rate", writes the "ratedapp" and "updateFcmToken" flags to the "forex_alarm_data" preferences with a synchronous commit, and then builds a market:// intent from the context's package name. Both the preferences lookup and the intent context come from `fragment.m()`, a name that says nothing. It is used as the host activity, so I replace both calls with `getActivity()`. I keep everything else as it is: the keys, the commit-before-launch ordering, and the intent.

RateCancelListener and RateLaterClickListener2 use the same accessor, so they change in the same way. The fragments being renamed in parallel use getContext(), getDialog() and dismiss(). `getActivity()` can return null if the fragment is detached when the click arrives. That risk existed before and is not new, but it is worth keeping in mind. A test should check that after the click the stored flags are true and a view intent for the app's package is fired.